The update checker asks the server for social links and settings at addresses written straight into the screen, so the app can't be pointed at another server, such as a local one in tests. Also, if the connection drops after the first stage, the home screen opens with the social lists never set, possibly null or stale. Server addresses should live in one place, and this offline path should leave empty lists.

Right now UpdateCheckerActivity builds GetSocialMediaService and GetSettingsService with full URL literals. Any test that wants to serve these calls from a mock server has no way in. The existing comment in the offline branch also admits that Config.SOCIAL_NAMES, SOCIAL_URLS and SOCIAL_ICONS are not assigned on that path. The method clears names, urls and icons and then either fetches or goes on, so the home screen can read whatever an earlier run left in those fields, or null. MainActivity probably iterates them to build the social icons, which still needs a look.

I could just edit the two literals, but the other fetches would keep their own copies. Instead I'll take both addresses from a shared APIs class, probably built on Config.BASE_URL, since the tests start MockWebServer on that URL's port. In the offline branch I'll assign the three just-cleared lists to Config.SOCIAL_* before calling goToMainActivity(). The settings offline branch already sets its defaults, so it stays as is. A test should check two things: the fetches hit the mock server at the expected paths, and a connection lost between stages still reaches home with non-null empty social lists and the default black footer.